The search result screen's footer, bound at index 20, currently uses a static detail layout. While results load, that footer should show a shimmer placeholder instead, so it looks like the screen's other loading states and users see the content is still coming rather than an empty or stale detail block.

Right now SearchResultBinding keeps footerBinding as a DetailBinding3. It casts bindings[20] to that type, registers it with setContainedBinding, and in the executeBindings path passes the handler to it through setDetailModel. The same handler goes to guidelineBinding, nestedScrollBinding, toolbarHeaderBinding and noDataBinding. To swap the footer for the shimmer layout, I change the field type and the cast to ShimmerBinding3. That binding exposes a viewModel variable, so the call becomes setViewModel(handler). The index stays 20 and the containment call stays as it is.

Other pieces have to match. The layout XML that includes the footer probably needs to include the shimmer layout and point it at a viewModel variable of a type the handler satisfies. If the handler doesn't fit that type, the generated setter won't accept it, so I still need to check that. A test should inflate the screen, confirm bindings[20] casts cleanly to ShimmerBinding3, and check that setting the handler reaches the footer.